The favourite-stations list has fallen out of step with the shared swipe-row widget and with the collection list beside it. It still uses the old row-state listener and close call, and a different load-more footer, so it no longer builds against the current widget and would look different from the collection screen. Bring it in line: starting a swipe on one row should close any other open row, and an external close should shut the open row. The footer should match the collection list, and short tag lists should still be padded with the operator name.

Right now FavoriteStationAdapter builds its shared slideListener on SlideLayout.OnstateChangeListener, with onSlideStart, onSlideOpen and onSlideClose callbacks, and it calls close() both inside that listener and in closeSelectedLayout. The sibling CollectionAdapter is moving to SlideLayout.OnStateChangeListener with onDown, onOpen and onClose and to closeMenu(), so the widget's contract is probably those names now. The favourites adapter has to follow or it stops compiling. Its footer also uses CustomLoadMoreView while the collection list moves to CollectLoadMoreView, and I want both lists to look alike.

Mapping the callbacks needs some care because the two adapters use them differently. Here the old start callback is where another open row gets closed, so that logic belongs in onDown: the first touch on a new row shuts the tracked one if it is a different row. onOpen records the row as selectedLayout. onClose keeps its guard that clears the reference only when the closing row is the tracked one, so a late close from an older row cannot make the adapter forget the row that is open. I keep these semantics rather than copying CollectionAdapter, which records on onDown and closes others on onOpen. Changing when the favourites rows close would be a behaviour change beyond the rename. closeSelectedLayout simply switches to closeMenu().

In convert, the result of decodeTag(item.stationModeType, item.parkFee) is probably a read-only List. The code below it pads the list with the operator name when it holds fewer than two tags, so I take a mutable copy with toMutableList(). That copy also keeps the padding from writing back into whatever decodeTag returns. Other callers of the old listener or of close() still need a look. A test should check that touching row B while row A is open closes A, that a close from an untracked row leaves selectedLayout alone, that closeSelectedLayout shuts the open row, and that a station with zero or one decoded tag still shows the operator name as a tag.